Several database migrations in the Migrations object open a cursor over the profiles table and close it only after the loop finishes normally. If a row fails to parse or an update throws, the exception is logged and rethrown, but the cursor is never closed. In one migration the transaction is also never ended. This leaks database resources at exactly the moment a migration is failing, which can mask the real error or leave the database in a bad state. Cursors should be closed, and transactions ended, on every exit path, whether the migration succeeds or fails.

Each migration follows the same pattern. It queries the whole profiles table, loops with moveToNext, reads columns, writes updates, then calls cursor.close() after the loop. Several of them also call db.setTransactionSuccessful() after the loop. Everything sits inside a try/catch that logs and rethrows. A throw anywhere in the loop body skips the close call. That covers a missing column, an unparseable engineControllerType, or a failed update. In the migration that copies into a tmp table, a throw also skips db.endTransaction(), so the transaction stays open.

For the migrations where the cursor is the only resource that needs managing, I'll wrap the existing while loop in Kotlin's cursor.use. It closes on both normal and exceptional exit, and it keeps the change small: the loop body stays as it is, and the closing brace becomes a doubled brace. The explicit close() calls come out. setTransactionSuccessful() can stay after the use block, because it should only run when the loop completed. In those migrations the transaction's end presumably lives elsewhere, and I leave that alone.

The tmp-table migration is different because the cursor and the transaction have to be released together. A single try/finally that closes the cursor and then calls endTransaction is clearer than nesting use with a separate finally. setTransactionSuccessful() stays inside the try, so a failure still leads to endTransaction without success being marked, and the transaction rolls back. I end the first transaction before the next beginTransaction for the DROP TABLE, so the ordering stays the same on the success path. One subtlety: if close() itself throws in the finally, endTransaction is skipped. Close rarely throws, so I accept that.

A test should feed a migration a profiles row that makes the loop throw. It should assert that the exception propagates, that the cursor reports closed, and, for the tmp-table migration, that no transaction remains open afterward. A second case should confirm that well-formed data still migrates to the same end state as before.